When a KYC document or video is picked in the pre-signup proof screen, the app copies it into the cache before uploading. If that copy fails partway, for example because the picker gives a URI that cannot be read or the cache write throws, the streams are left open. The document's status can also keep saying it was uploaded from an earlier attempt, even though the new file is broken or missing. The copy should always release the file handles, and a failed read should show the document as not uploaded, so users know to pick it again.

In the activity result handler, I look up the `Document` for the request code, set its mime type and target cache file, and then open an input stream from the content resolver and a `FileOutputStream`. Both are declared as locals inside the try block and closed only at the end of the happy path. If `openInputStream`, the read loop or the write throws, the catch prints the stack trace, shows "Could not read the file." and returns. Whichever stream was already open is never closed. The catch also leaves `document.uploaded` and the status text as they were, so a document that uploaded successfully earlier still looks uploaded while `document.file` now points at a partial or overwritten copy.

I'll hoist both streams out of the try as nulls and close them in a finally. I'm writing a small null-tolerant `closeQuietly(Closeable)` helper rather than using try-with-resources. The streams are opened after the mime and file setup inside the same try, and I want a single catch to keep the toast and early return. A helper keeps that flow as it is and swallows any `IOException` from close with a printed trace. The explicit `close()` calls on the success path can stay; closing twice is harmless. In the catch I set `document.uploaded = false` and the status text to "Not uploaded", which matches what the no-internet branch already shows.

Edge cases: `openInputStream` can throw, and then the output stream is never created. The helper has to handle that null. If the input opens but the output fails, the input must still be closed. A test should feed an unreadable URI and check that the status becomes "Not uploaded", the toast appears, no upload starts, and a document that was uploaded before is reset.